The VIP online dialog's view-pager setup in VipDialogModel refers to the resume-only-current-fragment behaviour constant without qualification, and the code fails to compile because the name is not resolved. The dialog's pager needs to build again with the same paging behaviour.

In VipDialogModel.init, the view pager adapter is an anonymous FragmentPagerAdapter built with the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns TITLES.size pages, with VipDialogVipFragment at position 0 and VipDialogUserFragment otherwise. The behaviour constant is written bare, as if inherited. In Kotlin, that name is not in scope in the superclass constructor call, because the object's body is not yet in scope there. So the reference is probably what breaks the build.

The smallest fix is to qualify it as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Adding a file-level import would also work, but the qualified name keeps the fix local and makes clear where the constant comes from. The behaviour value stays the same, so only the current page is resumed, and the page count and item mapping are unchanged. Other files touched alongside this still need a look for similar unqualified references. The main check is that the module compiles. Beyond that, a check that the dialog shows both fragments when swiping is enough.